The betting-pay adapters (GamePayAdapter and GameDoubleAdapter) are moving to Kotlin properties for their price, list and listener, and the old Java-style setter calls will stop compiling. The niu-niu pay screen needs to set these as properties. Its behaviour must stay the same, including edits to the guess list showing after a refresh.

Right now the niu-niu pay screen configures its two adapters with setPrice, setList and setOnRecyclerTypeListener. Once an adapter declares these as Kotlin `var` properties, Kotlin callers can't use the generated accessor names. So these calls have to become plain assignments to price, list and onRecyclerTypeListener. I'm not adding wrapper setter functions to the adapters to keep the old calls working. That would leave two ways to do the same thing, and the other activities that share these adapters, such as GamePayActivity, are being moved to property syntax too. Not every adapter is converted yet: GameNiuNiuGuessBigAdapter is still called through its setter elsewhere. So I check each call site against its own adapter rather than assuming.

The detail that matters is the comment about shared state. The adapter has to keep the same checkGameGuessList reference, not a copy, so that in-place edits show after notifyDataSetChanged. A plain property assignment probably keeps that reference, but I still need to check each adapter's setter for this. The order stays the same: configure, attach to the RecyclerView, then notify. Unlike GamePayActivity, doubleList is passed here without `!!`, so its nullability must match the property type. A test should check that the guess list is set and a change to checkGameGuessList shows in the adapter after notify.